Shop owners have no way in the app to reach the H5 "网点认证" (outlet certification) page. The me_edit webview exists, but no screen opens it. Today the login test only reaches it by launching WebviewActivity with actType "me_edit" directly on top of the login screen. Users need an entry in the Mine tab that opens this certification page. Confirming in the H5 page should close the webview and leave the user on a fresh main screen. The test should follow that real path, not a hand-built intent.

At the moment the certification webview is reachable only by constructing an Intent for WebviewActivity with actType "me_edit". The existing test does this over the login activity, and its own comment says no screen opens me_edit yet. It then checks that nativeConfirm closes the login screen and leaves MainActivity on top. That proves the confirm handler, but a real user can't get there. The fix in the app is to give MineFragment's menu table a "网点认证" row pointing at UrlCons.me_edit, next to the other mine_* entries.

With a real entry point, the test should walk the user's path. It registers a shop through app/dot/addShop, logs in through the UI, and keeps a reference to the resulting main activity. Then it taps layout_mine and the "网点认证" text. The test should pin down that the webview actually loads AppConfigs.NET_WEBVIEW_URL plus "me/renzheng", read through Robolectric's shadow of the webView. That catches a wrong URL constant as well as a missing row.

After nativeConfirm("{}") and settling, the webview itself must be finishing. The top must be a MainActivity, and it should be a different instance from the one I recorded. That shows confirm opens a fresh main screen instead of merely popping back. The login screen is no longer under the webview in this flow, so the old login-finishing assertion goes away, along with the now-unused Intent import. I still need to check how nativeConfirm decides what to finish when it is launched from Mine rather than from login.